The observable view models in the app notify data binding with hard-coded integer property ids: 73, 79, 98, 99 and 4 in ServiceViewModel, and similar numbers in the other item, detail and tab view models. These numbers only stay right while the set of bindable names in the project does not change. Once a new bindable property shifts the ids, a setter silently refreshes the wrong field, or none at all. Each setter should notify the property it actually changes, and stay correct when bindable properties are added or renamed.

Today each setter in ServiceViewModel, such as setServiceCategories, setStores, setVisibleCategory, setVisibleRecycler and setCategoryTitle, stores its value and then calls notifyPropertyChanged with a literal int. A comment like "data binding field id" is the only hint of what the number means. The ids come from the binding compiler, which probably assigns them in order across all @Bindable names in the module. That makes them an unstated contract that breaks whenever the set of names changes. Nothing checks that 73 still means serviceCategories.

The fix is to reference the generated constants in ca.sollevex.free.BR: BR.serviceCategories, BR.stores, BR.visibleCategory, BR.visibleRecycler and BR.categoryTitle. Each name follows from the @Bindable getter, and the compiler rejects a misspelling. I could instead pass BR._all or call notifyChange(), but that would refresh every bound view on each set and lose the per-property precision the current code intends. Keeping the numbers and adding comments fixes nothing. The same swap applies to the sibling view models. Several classes share ids, such as BR.store, BR.pagerAdapter, BR.serviceCategory, BR.sample and BR.categorySampleTitle. That sharing is expected, since BR ids are keyed by name and not by class.

Each class needs the BR import. I still need to check that every constant exists, meaning a matching @Bindable getter exists for it. A test would bind each view model, call each setter, and assert that an OnPropertyChangedCallback receives exactly the BR id for that property.